Two offline-area tests, the one that restarts an unfinished area and the one that stops and restarts a running download, each keep a throwaway `layerId` variable. It is used only to look up the layer a few lines later, with the task-service binding in between. This is noise at the top of each test. It should read as one step: get the server layer, then bind the service. Test behaviour should stay the same.

Both tests begin by calling `serverLayer()` and storing the returned id in `layerId`. They then bind the task service via `TaskServiceSupport.bindTaskService`, and only after that resolve the id with `LayerManager.getInstance(ctx).getLayer(ctx, layerId)!!`. The id is not used anywhere else in these two tests, so the temporary and the split setup add no value. I want to fold the lookup into a single expression passing `serverLayer()` directly, and put it first. This matches the cleanup going on in the track screen tests, where repeated setup is being tidied.

The one thing to check is ordering. Resolving the layer now happens before the task service is bound, not after. Creating and reading the layer probably doesn't depend on the service, since `serverLayer()` already ran before the binding in the current code. Still, `getLayer` should be confirmed not to need a bound service. Nothing else changes: the store calls, bounding boxes, zoom ranges and assertions stay as they are, so the existing assertions keep pinning the restart and stop behaviour. No new test is needed, but both tests still have to pass afterward.